In the answer-option list, the fifth option shows the "D" letter icon, duplicating the fourth. The sixth shows "E" when it should show "F". Questions with five or six choices therefore display wrong letters. Each option should show its own letter icon, from A through F.

The switch in XuanXiangAdapter, built on BaseQuickAdapter, picks the letter icon by item position. Position 3 maps to details_ic_d_normal, which is right. Position 4 also maps to details_ic_d_normal, and position 5 maps to details_ic_e_normal, so everything after D is shifted by one letter. The cause is probably a copy-paste slip. I'll point case 4 at details_ic_e_normal and case 5 at details_ic_f_normal. This assumes an F drawable exists among the mipmaps, which I need to confirm before building.

The BaseAdapter-based XuanXiangAdapter uses the same position-to-icon chain and has the same off-by-one error. I'm fixing it the same way so both option lists agree. A table-driven mapping would be tidier, but a direct correction keeps the change small. Positions beyond 5 still fall through with no icon set, as before. A test should check that positions 0 to 5 each resolve to a distinct letter icon, with 4 giving E and 5 giving F.